The login module's user session no longer builds. It imports the resource class `R` from the wrong package, and on logout it sends its broadcast through a call that does not exist on the application. The logged-out notice should go out again over the local broadcast channel. Other screens listen for that notice.

UserSession imports `com.renrorio.R`, but the app's resources live under `com.renrorio.mesportstore`, so that import fails to resolve. In the logout path, the code only broadcasts the "logout.successful" intent when `wasLoggedIn` is true. It does that through `EsunApplication.getBroadcastManager()?.d(intent3)`, and both the getter and `d` are unclear names that don't match the application's API. The same breakage is being fixed across the login module: LoginModel, SecurityCenterActivity and PhoneLoginPresenter all move to `EsunApplication.getLocalBroadcastManager()`, so I'll use that here with a plain `sendBroadcast`.

The safe call stays in place. If the manager is null, nothing is sent and nothing fails, which matches the current behaviour. The `wasLoggedIn` guard is unchanged, so repeated logout calls stay silent. A test should check two things. Logging out while logged in should send exactly one broadcast with that action on the local manager. Logging out while already logged out should send none.